The search part of the song list composables is tied to helpers that no longer fit. Its size and shape modifiers come from a media utility class instead of the shared modifier helpers that the rest of the UI uses. The chip's spring animation is called through an unclear one-letter helper. One restart block is a loading-indicator type that does not fit the composable it restarts. The history callbacks are also passed without the type that the results content expects. The search screen should compile cleanly against the shared helpers and look and behave exactly as it does today.

Inside SongListComposables, the search results content is built from about two dozen captured values and stored in the composer when something changes or the slot is still empty. The search field, the source chips and the clickable rows build their modifiers with MediaUtil.withShape and MediaUtil.fillFraction. The selected-chip alpha comes from AnimatedFloatUtils.b with a 0.5 damping and 1500 stiffness spring labelled "sourceChipSelected". One composable's restart scope is handed a LoadingIndicatorBlock with kind byte 1.

The restart block is a real mismatch. A loading-indicator class has no business recomposing this composable. I will use the general ComposableAdapter with the same kind byte and the same arguments. This probably keeps the dispatch on kind 1 intact, but I still need to check that the adapter's kind 1 branch calls the same composable with these arguments. The modifier helpers are a second problem. Size and shape belong with the shared modifier helpers, and the new search header and message items already call SizeModifiers.fillMaxWidth. So I will move the fillFraction and withShape calls to SizeModifiers rather than keep a second copy in MediaUtil. I will also call the spring helper by a readable name, rememberSpringWithDamping, in place of b, so the chip animation says what it does. The spring parameters and the label stay the same.

The history callbacks come next. SearchContent's restart block now stores onClearHistory and onRemoveHistoryItem as ContentSource2. SearchResultsContent appears to take them as rz0, the no-argument callback shape that the header's onBack also uses. For now I will cast both at the constructor call instead of changing the results content's field types, which would touch every place that invokes them. Before relying on the cast I still need to confirm that the objects passed for these two callbacks actually implement rz0, or the cast fails at runtime the first time the content is built.

Edge cases are few. The content rebuild condition stays as it is: it rebuilds when hasChanges is set or when the slot holds the empty marker. Only the constructor arguments change, so memoization behaves the same. The fill fractions stay at 1.0f and the clip shapes are unchanged. Other callers of MediaUtil.withShape and fillFraction, and of AnimatedFloatUtils.b, elsewhere in the project need the same treatment or must be left working. That still needs a look.

A test should render the search screen and check that the field still fills its width, the chip fades in when selected and out when deselected, and clearing history and removing a single history item both still fire. It should also force a recomposition so the restart path runs and the composable comes back with the same arguments and no crash.